The social accounts settings screen, where users link or unlink Facebook and Google, is very hard to read and maintain. Its calls into RxJava, the Facebook SDK, Google Sign-In and Optional go through single-letter names like `a`, `c` and `k`. Sign-out is wired through an oddly named `GoogleLoginHelper$$Lambda$2` class whose purpose is unclear. Nobody can tell at a glance what the screen does when a switch is toggled. I want the screen to read in terms of each library's documented API and clearly named project types. The toggle behaviour must stay exactly as it is today.

Today the fragment subscribes to the Facebook login observable through `.a(AndroidSchedulers.mainThread())` and refreshes the switch on each emission. When the Facebook switch turns off, it calls `AccessToken.a(null)`, clears the profile and the stored credentials, and returns true. When the switch turns on, it calls `loginManager.a(...)` with the read permissions and keeps the switch unchecked. The Google side builds a `GoogleLoginHelper` and sets its failure, sign-in, sign-out and revoke callbacks, using `Optional.a` and `setSignInCallback`, so that each one re-reads the stored user name. Turning Google off goes through `Auth.k.c(apiClient).a(GoogleLoginHelper$$Lambda$2.a(loginHelper))`. None of these names tells the reader what happens. That is the whole problem: the logic is correct, but it is opaque.

The fix is to call each method by the name its library documents. The scheduler hop becomes `observeOn`, clearing the token becomes `AccessToken.setCurrentAccessToken(null)`, starting login becomes `logInWithReadPermissions`, the optional wrappers become `Optional.of`, and Google sign-out becomes `Auth.GoogleSignInApi.signOut(...).setResultCallback(...)`. The helper's sign-in setter gets the clearer name `setSignInResultCallback`, and the network check reads `networkMonitor.readCondition().connected`. I am choosing names over comments on the existing calls, because comments would drift while the cryptic calls stayed.

The sign-out callback needs its own treatment. I could inline a lambda, but the callback has to reach the helper's sign-out handling, which is what ends up calling `signOutCallback`. A small named type, `SignOutResultCallback`, with a static `create(loginHelper)` keeps that routing explicit and lets other call sites reuse it. It must behave the same as the old `$$Lambda$2` class, which I still need to confirm inside `GoogleLoginHelper`.

On edge cases, `Optional.of` rejects null, but every argument here is a non-null lambda, so it is fine whichever factory `a` used to be. `setSignInResultCallback` must still return the helper so that the chained assignment to `configuredHelper` keeps working. The order also has to stay the same: the client is still built before the switch listener reads `apiClient`. The cast to `FragmentActivity` and the check that `facebookPref` is assigned in `onCreate` before `checkInternetConnection` runs both stay as they are.

This sweep is not local to this file. `LoginHelper`, `MainActivity` and the overflow menu helper are being moved to the same readable names, for example `PublishRelay.create`, `filter`/`map`/`ifPresent` on Optional, and `withMelribex`. `GoogleLoginHelper` needs the renamed setter, the network monitor needs the renamed accessor, and the new callback type has to exist in the util package. I will search the project for leftover callers of `setSignInCallback`, `getStatus` and the old lambda class so the build stays green.

Tests should pin down the observable behaviour rather than the names. Turning Facebook off should clear the current access token and profile, wipe the stored credentials, and leave the switch on `false`. Turning it on should start the read-permission login and leave the switch unchecked until the login observable emits. Turning Google off should issue a sign-out whose completion triggers a refresh of the Google preference. Turning it on should launch the sign-in intent with request code 2301. With no connection, both switches should refuse the change and show the no-internet dialog.